The block feature video layer checks a general "attached" state before reading its view's visibility when it handles event 307, hides itself, or slides in with animation. These checks should instead depend on whether the layer's view itself is attached, in line with the base layer and swipe layout API. Show and hide behaviour must otherwise stay as it is.

Right now `VideoLayerBlockFeature` guards three paths with `isAttached()` followed by `getView().getVisibility()`. The first is the 307 branch, which consumes the event and calls `hide$default(this, false, null, 3, null)` only when the layer is visible, and otherwise lets it fall through to super. The second is `hide`, which clears the immersive overlay flag for `LIST_TYPE_VIDEO_617_IMMERSIVE_FULLSCREEN`. The third is `showWithAnimation`, which acts only when the view is not visible. Each guard is really about whether the view can be touched, so "attached" in a generic sense is the wrong thing to ask. Naming the check `isViewAttached()` makes the intent match what follows it. The base layer API is probably moving the same way, so these call sites have to follow it. I will replace all three call sites together rather than keep an alias for `isAttached`, so the old ambiguous name doesn't linger.

The conditions themselves stay as they are: visible means `== 0` for 307 and `hide`, and not visible means `!= 0` for `showWithAnimation`. Only the attachment predicate changes. In the same pass, `BlockDragListener` calls `swipeLayout.settleChildrenToOrigin()` instead of `reset()` in the `onHidden` callback it passes to `hideLayer`. Other users of `isAttached()` or `reset()` elsewhere still need a look. A test should confirm three things. With the view attached and visible, 307 is consumed and the layer hides. With the view detached, 307 falls through to super and neither `hide` nor `showWithAnimation` touches the immersive flag.